In the chart-of-accounts search row, filters do not behave as expected. In database mode, when I change the text in a search column, the value previously stored for that same column is still applied next to the new text, so the results rarely match what I typed. The same happens for the balance-section and account-type dropdowns, where choosing the empty entry does not clear the old choice. In memory mode, picking a dropdown value throws away any text filters already set. I want each column to use only its current value and all columns to combine.

Two code paths build filters from the fixed search row. For text columns 0, 1 and 4 in database mode, the query gets a LIKE condition from tf.getText() when col matches. It then gets a second LIKE condition from fixedTable.getModel().getValueAt(0, n) whenever that cell is not "". For the column being edited, that cell probably still holds the earlier text. The query then ANDs the old and the new pattern on the same field, which narrows results wrongly or empties them. The combo path does the same for columns 2 and 3 with sezionebilancio and tipoconto equality checks, and two different equality values on one field can never both hold. For those combos, index 0 adds no condition from tf, but the stale stored value is still added, so clearing the dropdown does nothing.

The fix is to skip the stored search-row value for the column being edited, giving each condition a col != n guard. The live editor value is the authority for its own column, and the other columns still come from the search row. I prefer this to writing tf's value into the model before building the query. Doing that would change when the cell is committed and could fire editing or selection side effects. The guard keeps the query assembly local and easy to read. The comment above the text branch currently says that both conditions apply, so I rewrite it to state that only the typed text counts for col.

In memory mode, the combo handler calls sorter.setRowFilter(rf) and the comment says openly that this replaces the combined text filter. That is the second complaint. The text path probably keeps per-column filters in andFilters and installs RowFilter.andFilter(andFilters). The combo should take part in that scheme: store rf at andFilters.set(col, rf) and reinstall the and-combination. I still need to check that andFilters is a list sized to cover indices 2 and 3 when it is created. set throws on a missing index, so it must already be allocated, perhaps with pass-all filters. I also need to check what rf is for the empty combo entry, since it should match every row so that choosing it really clears the column.

Some edge cases. An empty text in the edited column gives LIKE '%%', which matches everything and is harmless. A non-empty stored value in another column must still apply, and the guard keeps that. The != "" reference comparisons stay as they are. They are not part of this fix, but they are worth noting.

A test should cover the following. In database mode, with column 0 previously set to one value and the user typing another, the query has exactly one cdconto LIKE clause, using the new text. The same holds for descrizione and cdmastro4. With column 2 stored and the empty combo entry chosen, there is no sezionebilancio condition. The condition for a different column still appears. In memory mode, with a text filter on column 1 active, selecting a tipoconto value keeps rows filtered by both. Switching the combo back to empty restores the text-only result.